There is no "My downloads" screen under the profile. Users need a place to see their torrent downloads and their state, open a title's page, and delete a download. A finished file picked there should play offline on that movie's page.

Right now followDownloads only mirrors the manager's state into the page: each emission filters the jobs down to this movieId and stores them in downloads. Nothing lets another screen ask the movie page to start playing a specific file. The new downloads list navigates to the movie route with a path, but the page's playback is driven by its own view model. So the list marks the job by setting the manager's pendingTorrentId, and the page plays it when it sees it. I'm choosing this handoff over relying on the nav argument because the job's local file is resolved the same way the page already does it.

In the collector, I look up the pending id in jobs and act only if its movieId matches. The path comes from localVideoPath, falling back to the first playable file's localUri. I clear pendingTorrentId before calling playOffline, so a later emission doesn't start playback again. If there is no path yet, the request stays pending. The route also needs registering in appGraph. The test should navigate to profile/downloads, tap "Смотреть", and check that offlinePlaybackPath equals the downloaded file.